The clinical notes service still builds its argument bundles through the older BundleBuilder helper in com.belrozo.videobox. Other services, such as the tasks service, are moving to ArgumentsBuilder in the conference helper package. This one should follow, so every module shares one way of building bundles and the old helper can eventually be retired. The arguments produced must stay exactly as they are today.

ZmClinicalNoteServiceImpl builds its starting Bundle in two places. getClinicalNotesFragment sets is_launch_from_main_tab to true, and getUiRouteBundle sets it to false. Both calls also pass "PROCESS" with "PT", and then add "module_type" with putInt. Both go through BundleBuilder.createBundle, which takes alternating keys and values. The tasks service does the same job with BundleBuilder.create and is switching to ArgumentsBuilder.buildArguments. I want this module on that same helper too. Otherwise the old BundleBuilder stays alive just for these two calls.

The swap is mechanical: change the import to com.belrozo.videobox.conference.helper.ArgumentsBuilder and replace both calls with buildArguments, keeping the same key/value arguments. I still need to confirm that buildArguments accepts mixed String and Boolean values as varargs and returns a mutable Bundle. The code calls putInt on the result straight afterwards, so an immutable return would break it. A test should check that each method still produces a Bundle with PROCESS=PT, the correct is_launch_from_main_tab value (true for the fragment, false for the route bundle), and module_type present.